In HyperVDeploymentPolicy, the static fetch method holds the policies returned by the server in a local variable named `request`. That name misleads anyone reading or maintaining the code, because the value is the collection that came back, not a request. The naming should match the companion policy classes and describe what the variable actually holds.

The method builds a throwaway HyperVDeploymentPolicy to read its XmlRootElement name. It passes that name and the URL to s.get and casts the result to Collection<HyperVDeploymentPolicy>. It then loops over the result, calls setCuicServer(s) on each element, and returns it. Calling that result `request` suggests outgoing data, when it is really the response payload. HyperVComputingPolicy1 is getting the same rename to `collection`, so I want this class to read the same way for consistency.

This is a pure rename of a local variable. The cast, the unchecked suppression, the loop and the return value all stay as they are, so callers see no difference. I considered also tightening the loop to iterate as HyperVDeploymentPolicy instead of Object and cast, but I'll leave that alone to keep the change focused. Other generated policy classes probably use the same pattern and may deserve the same rename later. No new test is needed. Existing coverage of the fetch path, if any, should still pass unchanged.